The add-event-source wizard has three problems. If the audit profile template cannot be fetched when profile NONE is chosen, the wizard still moves on to the schedule page with no stored profile; instead it should keep the user on the properties page with the error shown. When the user edits the first database's load schedule and clicks Back, those edits are lost; they should be kept, as they already are when clicking Next. And the minutes drop-down on the database schedule page does not show the saved interval as selected.

With profile NONE (index 3 in the profile type combo), the profile-handling code asks `businessLayer` for a fresh NONE template. If that call throws `TCIMException`, it logs the error and returns before the breadcrumb and previous step are updated. The caller in the ES schedule case does not notice, so the wizard still ends up on the schedule step even though nothing was stored. The early return is the only failure signal. I will record `STEP_PROPS` as the previous step in the catch block. Then, in the case that calls `handleESScheduleStep`, I will check `getPrevStepIndex(session)`: if it is not `STEP_ESSCHEDULE`, I put the wizard back on `STEP_PROPS` and restore the step 5 breadcrumb. This relies on the success path leaving the previous step as `STEP_ESSCHEDULE`, which I should confirm before relying on it. Changing the handler to return a status would also work, but it would touch more call sites. I will update the comment above the NONE branch so it describes the new failure behaviour.

In the databases case, the schedule edited for the first database (index 0) is saved only when the previous step is `STEP_DBSCHEDULE_NEXT`. Leaving through Back sets `STEP_DBSCHEDULE_PREV`, so those edits are dropped. I will accept either value. The `RecurrenceType.NEVER` guard stays as it is, so with no collection each entry still keeps its database's own load schedule.

For the minutes combo, `setSelectedObject` receives an int. The combo items are probably strings, so no item matches and nothing is selected. I will pass `String.valueOf(minutesInterval)`, but the item type in the combo still needs a check.

Tests should cover four things. First, a failing template fetch leaves the current step on properties with the step 5 breadcrumb. Second, a successful fetch still advances to the schedule step. Third, Back from the first database schedule keeps the edits unless recurrence is NEVER. Fourth, the stored minutes value appears selected when the page is shown again.